On the screen for setting the payment password, leaving both boxes empty and confirming goes straight to the update request, because the only check is that the two entries match. An empty entry should be refused with a prompt to enter a payment password, so a blank password is never submitted.

Right now onViewClicked reads password.getInputContent() and twoPassword.getInputContent() and only compares them with equals. Two empty strings are equal, so login_updatepayment runs with phone, yanzhengma and a blank password. Any other pair of identical entries also passes, whatever its length. I want the smallest fix for the blank case: when the first entry is empty, show a toast through ToastUtil.shoShortMsgToast saying "请输入支付密码" and go no further. The existing comparison and its "两次密码输入不一致" message stay as they are.

I am not adding a length rule here, since the required length is not stated anywhere I can point to. The comment should then say plainly that only emptiness and equality are checked. If the first box is filled and the second is empty, the mismatch branch already catches it. A test should pin down three things: empty inputs give the prompt and send no request, different inputs give the mismatch toast, and equal non-empty inputs call login_updatepayment.